PinPresenter no longer builds against the reworked analytics tracking API and the interaction label types. Its calls need to match the current signatures so that PIN interactions and failed verification attempts are still reported with the same PIN state and element.

Right now the presenter calls analytics.trackPinInteraction with named arguments (pinState, interactedElement) and passes KeyPadLabel, UsernamePasswordLabel and ForgotLoginDetailsLabel as bare object references. It also calls trackPinVerificationAttemptFailure with a named pinState. The analytics API and the label types are probably now declared in Java. Kotlin does not accept named arguments for Java methods, and a Java singleton is reached through its static INSTANCE field. I could add a Kotlin shim to keep the old call style, but that adds a layer only for syntax. Passing the arguments by position and using .INSTANCE is the smaller change.

Passing by position means the order matters, so I need to confirm that the new trackPinInteraction still takes the state name first and the element second. The neighbouring login-preference writers now return Either<Throwable, Unit>, so their callers probably need a look as well. Tests should check that onPinInputTriggered, askForManualLogin and askForAccountRecovery each send pinState.name with the correct label. They should also check that the failed-verification path still calls trackPinVerificationAttemptFailure.